Infinite-scroll loading through `LazyListState.onBottomReached` only fires when the last visible item is exactly the item `buffer` positions from the end. If a fling or a tall viewport skips past that index, more items never load. It should fire whenever the user is at or beyond that threshold.

Right now the derived state inside `onBottomReached` is true when there are no visible items, or when `lastVisibleItem.index` equals `totalItemsCount - 1 - buffer`. The comment spells it out: with 20 items and buffer 2, only index 17 triggers, and 18 or 19 do not. Scrolling rarely lands exactly on that index. A fast fling, or a list short enough that the true last item is visible straight away, can jump past it. Then `loadMore` is never called and pagination stalls.

I'm changing the equality to `>=`, so any last visible index from the threshold to the end counts as reaching the bottom. The empty-list case stays as it is. I'll update the KDoc and inline comment to match. The result passes through `derivedStateOf` and `snapshotFlow`, so staying in the region should probably not re-trigger, but I still need to check how the collector dedupes. Tests should cover 17, 18 and 19 triggering for 20 items and buffer 2, 16 not triggering, and an empty list triggering.